When a joint photo is uploaded and the server gives no response to the file upload, for example because the session has been closed on the server side, the upload manager does not cope with a missing response in its success path. The photo must never be treated as uploaded in that case. The insert step and the delegate callback should not run, and the queue should move on to the next file and drain normally. Otherwise a photo the server never accepted could be recorded locally as uploaded, or the queue could stall.

In FileUploadManager, onSuccessUploadAttachmentLcl reads response.getMsg() right away. It checks that msg is not empty and is an integer. If so, it stores it as mNewIdAllegatoFoto and calls requestInsertFotoGiunto. If not, it goes to the else branch, which skips the insert and the delegate and starts the next file, as the comment says. The check never considers a null response. When the server gives no body for the upload, as happens when the session is closed, this callback can apparently be reached with a null response. Then getMsg() throws instead of falling through to the skip path.

The fix I want is the smallest one: add a null check on response to the front of the existing condition. A null response then follows the same route as a response whose msg is not a valid id. That route already skips the insert and advances the queue, so I am not adding new recovery logic. I could instead route a null response to the failure handler, but the else branch already has the "skip and continue" meaning we want here. I'll update the comment so it also covers the no-response case.

Edge cases to keep in mind: an empty msg and a non-integer msg already go to the else branch, and they stay the same. The callback could also be reached through some other error path with a null response. I should check how BaseRetrofitHelper dispatches to success versus error, but the guard covers both either way.

The test in SyncTest needs to pin two things down. First, the delegate is never called: the FileUploadManager is built with a delegate that calls fail. Second, the queue drains. The test logs in and syncs. It writes a small cache file and enqueues it with the joint and job fields. It closes the server sessions through mServer.getArchivio().chiudiSessioni(null). Then it waits until isUploadQueueEmpty() returns 0. That needs imports for File, Files, HashMap, fail and FileUploadManager.